In HomeListAdapter, the code that trims extra children from the video container and then lays out each column uses hand-rolled while(true) loops with throwaway counters (i2, i3, i4). It is hard to read and easy to break. The loops should be rewritten as plain, idiomatic loops. Removal of extra child views, sizing and padding must behave exactly as they do now.

Right now, when the container has more children than mColumn, the code copies mColumn into i2. It then runs a while(true) loop that copies i2 into i3, breaks once i3 reaches getChildCount(), removes the child at i3 and copies i3 back into i2. The index never changes, so in effect it removes the child at position mColumn until the child count equals mColumn. The existing comment already says this, since removeViewAt shifts later children down. The per-column loop is a while loop with i4 incremented at the very bottom of the body. That increment is easy to lose or skip if someone later adds a continue. Neither shape is wrong, but both hide what they do.

I'll state the trimming directly as "while mColumn is less than getChildCount(), remove the view at mColumn". This matches the comment and drops the redundant copies. It also covers the case where the count is already at or below mColumn, because the loop body never runs. The column loop becomes an ordinary for loop over i from 0 to mColumn, using getChildAt(i), with the trailing increment gone. The padding, elemWidth, elemHeight and layout-param logic stay untouched. A test should check two things: that a container with more than mColumn children ends with exactly mColumn, and that each child still gets the expected padding and image width for both the 4-column and other layouts.